Throughout the ad loaders, the callback types that are passed in and handed back carry the meaningless names AdCallback3 and AdCallback4. From those names nobody can tell that one is the main ad event listener and the other holds the surrounding ad and statistics state. The full-screen video loader, like the reward video, interstitial and Kuaishou full-screen loaders, should use the project's clearer names for these two roles in its constructor and in every static accessor. The goal is readable, consistent signatures across loaders, with no change in runtime behaviour.

FullScreenVideoAd2 extends BiddingAdLoader2. Its constructor takes a Context, an AdBase, a PositionConfigItem, an AdCallback3, an AdCallback4 and a String, and passes all six to super unchanged. The class also has a long run of static helpers. Most of them read the instance's `callback` field and return it: getCloseListener, getCloseListenerNotify, getCloseListenerOnClosed, getCompleteListener, getCompleteListenerNotify, getSkipListener, getSkipListenerNotify, getLoadListener, getLoadListenerNotify, getShowListener, getShowListenerNotify, getClickListener and getClickListenerNotify. Two others, getAdStatistics and getAdStatisticsForShow, return `extraCallback`. Every one has the same shape: it takes a timestamp, reads the field, computes the elapsed time and prints it only if it exceeds 1716549163580L, then returns the field.

The need comes from a renaming of the two callback types across the ad layer. AdCallback3 becomes AdCallback and AdCallback4 becomes AdContainer. RewardVideoAdSource2, InterstitialAdWrapper and KsFullScreenVideoAdapter are being moved to the new names in the same way. Their constructors now take an AdCallback and an AdContainer, and their accessors return AdCallback. Once the base loaders declare `callback` and `extraCallback` with the new types, which I still need to confirm in BiddingAdLoader2, this class's signatures must match. Otherwise the super call and the field reads stop type-checking.

I keep the change to pure type renames. Several things stay exactly as they are: the method names, the parameter names adCallback3 and adCallback4, the local variable names, the timing guard and its constant. I could also rename the locals or collapse the near-duplicate accessors into one, but callers elsewhere probably invoke each accessor by name. Keeping the local names also means every body stays the same apart from its declared type. Folding a cleanup into the rename would make the change harder to verify. The `interactionListener` field keeps its SDK type, TTFullScreenVideoAd.FullScreenVideoAdInteractionListener, because it is unrelated to these two types.

Edge cases are few, since nothing about values or control flow changes. One risk is a missed occurrence. Any remaining mention of AdCallback3 or AdCallback4 in this file, in its imports, or in inner listener classes would fail to compile if the old types are removed. The imports probably need updating to the new type names, so I should search the whole file and not only the accessor block. I also need to check that getAdStatistics and getAdStatisticsForShow return AdContainer. They read `extraCallback`, not `callback`, so giving them AdCallback would be a mistake that is easy to make when renaming in bulk.

Beyond this file, every caller that stores the results of these accessors in AdCallback3 or AdCallback4 variables has to move to the new types. So does every place that constructs FullScreenVideoAd2, probably a factory keyed by ad type. The other loader subclasses that are not yet converted need the same treatment, or the base class change will break them.

For testing, compilation of the whole module is the main check. A small unit test can also build FullScreenVideoAd2 with a stub AdCallback and AdContainer, then assert two things. Each static accessor should return the same instance that was passed in. The two statistics accessors should return the container, not the listener. That pins down that the rename left the wiring of `callback` and `extraCallback` intact.